The hrSWRunPerfCPU channel in the SNMP device driver is set to use a key field, but it never names which one. Each process's CPU counter therefore can't be tied to its process. Per-process CPU should be keyed by the process index so the process list can read each process's CPU.

Right now createHrSwRunPerfTableStatisticsProperties builds a COUNTER channel over hrSWRunPerfCPU and calls setUseKeyField(true), but it never sets the key field's name. Its own Javadoc says as much: "key field enabled but no key field name set." With keying switched on but no column to key on, the stored values probably can't be split per process row. Whatever reads them, presumably the process list, has no index for looking up one process's CPU. The rest stays as it is: min/max off, hourly through yearly stats null, storage 2.

The fix is to set the key field to hrSWRunIndex. That is the index column shared by the hrSWRun and hrSWRunPerf tables, so it matches how the process list identifies a process. Turning keying off would lose per-process values, so that is not an option. I'll also update the Javadoc to say what the key is and why. I still need to check that the consumer looks up by hrSWRunIndex and not some other name. A test should assert that the built properties have useKeyField true and keyField equal to "hrSWRunIndex".